The AMS approval test stops once result.do marks alice's request approved. It never checks what she sees next. After she approves from the detail screen, the waiting list should reload and drop that request, and the approved list should show it. The test should cover that round trip so that a stale list after approval is caught.

The test currently opens AMSViewActivity, starts the detail screen, and approves a request through ProcDialog. It then checks the server state directly with getInfoByAPI.getList for "C" and "D". The "C" list now leads with request "1", and "D" has one entry. Nothing checks that the list activity reacts when the detail screen returns. That return path is probably where a refresh bug would hide: the list could keep showing the approved item.

I'll deliver RESULT_OK back to the list through shadowOf(list).receiveResult on the started intent. Then I'll wait until items shrinks to one and the first view holder is bound, and check that the remaining entry is request "2" ("회의록 복호화 요청"). I'll also build a second AMSViewActivity with callBy "C". Its title should read "결제 완료 목록" and its first item should be request "1" from 이두리. This covers the other screen rather than only the API response. I'll update the class comment to match.